The shared paging list fragment no longer lines up with the paging pieces it is built on. The view model, the list adapter and the empty-state view have moved to new forms: a two-parameter view model, a coloring setter on the adapter, and plain properties on the empty view. Because of that, the fragment and every screen built on it fail to build. It should work with these current APIs again, with no change in what users see.

PagingListFragment assigns `adapter.coloring` directly. It fills the empty state through `setTitle`, `setMessage` and `setActionText`, and hooks the action through `setOnActionClickedListener`. Its item parameter T is unbounded, while it already passes T and S into `PagedViewModel<T, S>`, which now takes the item and state types. The adapter now takes coloring through `setColoring`, as the section view holders do. The empty view now exposes `title`, `message`, `actionText` and `onActionClickedListener` as properties, the last one taking a Kotlin lambda. So I switch the fragment to `setColoring(coloring)`, to property assignments, and to giving the listener a lambda that calls `onActionClicked()`. Everything stays null-safe through `emptyView?`, so layouts without an empty view keep working.

I bound T to `Any` because the adapter's item type probably needs a non-null type, as diffing adapters usually do. Leaving T unbounded would make the adapter declaration fail in every subclass. The view model's ITEM stays unbounded, and a non-null T still fits it. Subclasses with nullable item types would break, so I still need to check every implementer. I also need to check that `showEmptyState` still resets the animation after the fields are set. A test should pin down that the empty view shows the given title, message and action text, that a tap on the action reaches `onActionClicked`, and that coloring reaches the adapter.